On this expense screen, typing an amount that Double.parseDouble rejects, such as "12,5" or a word, and then tapping sum crashes the app. A bad amount that is already saved crashes the screen on opening. The total sent back when leaving can also be stale: after summing 10 and 5 and then erasing the 5, going back still sends 15. Rows are saved only on back, so they can be lost if the user leaves the app another way. I want a short message instead of a crash, a total that matches the rows when leaving, and rows saved whenever the screen is paused.

Right now sumar_gastos and sumar_gastos_entrar read each of the 50 amount fields and hand the text to Double.parseDouble. Empty text counts as 0. Only the first field is trimmed and stripped of inner spaces. Nothing catches a NumberFormatException. From the sum button, the exception leaves the click handler before the total or the sound. From onCreate, through sumar_gastos_entrar, it stops the screen from starting. onBackPressed sends pasar_numero, which only sumar_gastos, sumar_gastos_entrar and borrar_lista_total set. Any edit or borrar_item_n erase since the last sum is therefore missing from the total it sends. The only save I can see is the one tied to back.

For the crash, I'll wrap each of the two sum methods in a single try that covers the whole body. The catch handles NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Placing the catch inside the methods, rather than around the call in onCreate, covers the button, the start-up path and the new call from back with one change per method. I could guard each of the 50 parses separately and skip only the bad field. That would touch every field in every screen and quietly leave amounts out of the total. One catch per method keeps things small and makes the user fix the value. The other month screens get the same treatment, so their behaviour stays aligned.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. pasar_numero then reflects the rows as they are, and "10 and 5, erase 5" sends 10. I'm choosing the silent entry-time sum over sumar_gastos because sumar_gastos plays the sum sound, which shouldn't happen on exit. For saving, I'll override onPause to call super and then guardar_item_general_salir. That stores the texts exactly as shown whenever the screen goes to the background. Back still goes through its own path, so that save probably runs twice on leaving. Since it writes the same texts both times, that should be harmless. The borrar_lista_total comment and the onBackPressed comments need updating to match.

There are edge cases. If a field is invalid during back, the catch shows the message and pasar_numero is probably left at its previous value, because the sum never reaches the assignment. Navigation then continues with that older total. The dato fields parsed before the bad one have already changed. The step near the end of sumar_gastos_entrar that blanks fields whose dato is 0 is skipped in that case. Because of that, a literal "0" typed into a row may stay visible. The special case in onBackPressed that replaces a zero pasar_numero with 0.000001 is unchanged. A field holding only spaces, outside row 1, is still not equal to "", so it now leads to the message instead of a crash.

I still need to check that guardar_item_general_salir does nothing in onPause that assumes the activity is finishing. The total label it writes may be older than the rows if the user edited without summing, since onPause doesn't sum first. Restoring the rows and summing again on start should correct that total.

A test should type "12,5" into a row, tap sum, and confirm there is no crash, the Toast appears and the total label is unchanged. Another should save an invalid amount, reopen the screen, and expect the message rather than a failed start. A third should enter 10 and 5, sum, erase the 5 and press back, then assert that "Total_Gasto_Dia_10_7" carries 10. A last one should edit rows, send the app to the background, kill it, and confirm the rows come back.